After a user signs up from the login screen, they land on the home screen, but the login screen stays open underneath. Pressing back from home returns them to login even though they are already signed in. Once registration succeeds, the login screen should close too, and a test should cover this.

Today LoginActivity opens the register screen with a plain startActivity, so it never learns how registration ended. RegisterActivity finishes itself after a successful register and starts HomeActivity. LoginActivity stays on the back stack below home, and back from home shows the login form again. My plan is for LoginActivity to start the register screen for a result and finish itself in onActivityResult when the result is RESULT_OK. A cancelled or failed registration leaves the login screen in place. This assumes RegisterActivity sets RESULT_OK before it finishes on success, which I still need to confirm or add. Another option would be to clear the task when home opens, but that would also affect other ways of reaching home.

In RegisterActivityTest, sendCodeThenRegisterLogsInAtHome needs to reach the register screen the way a user does: start LoginActivity, click tv_register, and take the next RegisterActivity. After home appears and the register screen is finishing, the test should pass the register activity's result code back to the login activity and assert that login is finishing as well.